Three menus in the game do nothing useful today. The first is the gem inlay menu opened from a weapon in the bag. In it, tapping a gem row should set that gem into the weapon, and row 0 should cancel. The empty row below the cancel row should open the gem-change menu, and in the change menu a gem row should pick that gem. The second is activity rows that carry a map or shop marker. These should take the player to that place or shop instead of only showing the description. The third is a pet row's rename and seal buttons, which should actually rename the pet or show its seal details.

The choice handler in UIAction switches on the handler's sub type. It has no branch for sub types 1 (gem inlay) or 50 (gem change), so choosing a gem from those message windows does nothing. I'll add one shared branch for both. It reads the equipment from h.getObj(), and it closes the window when the equipment is missing or when getChoiceIndex reports row 0. If the chosen object isn't an Item, it is the empty row of the inlay menu, so it opens GameWorld.doWorldAttachChangeGemMenu. With an Item in the change menu, it calls doWorldAttachChangeGemSelect. In the inlay menu it calls doWorldAttachItemAction, which fills a result buffer. On success, updateAttachMessageUI refreshes the same window, so the player can inlay again without reopening it. I'm keeping both sub types in one branch because they share the cancel and equipment checks.

For activity rows, the current path opens the poll list when there is one and otherwise alerts the title and detail text. I'll add a middle case: when isHasMap() or isHasShop() is true, call act.doJumpMap(). Rows with neither still show the alert.

For the pet rows, the handler sends any MyPet straight to createPetInfoUI, so the edit buttons are swallowed. I'll check the widget's event type first, before the general MyPet case. Event 11130 renames through MyPet.doPetChangeNameMsg and asks for a page update when that returns true and uio is non-null. Event 11365 opens the seal details. Because these checks come first, other taps on a pet row still open the info UI.

A test should open the inlay menu on the sword and tap the ruby row twice. It should check attachDone, attachValue and the ruby quantity after each tap, and that the bag slot empties. Once no gem is left, the window should be left with only the cancel row.